The listening-exercise screens look up their views with resource ids and a layout name that carry an unclear "s19le_" prefix. This does not match how views are named elsewhere and makes the code harder to read and search. The ids should be renamed to plain, descriptive names across the feature, with everything still finding its views.

ViewDailyGoalReachedBadgeBindingImpl passes eight views to its super constructor. It takes the root cast to ConstraintLayout, and it looks up the badge icon, the five decor views and the badge text through R.id.s19le_badge_* ids. The other listening bindings and ExerciseLevelAdapter use the same prefix, and the adapter also inflates a prefixed layout. I am dropping the prefix and naming the ids after what the views are: badge_icon, badge_decor_1 through badge_decor_5, and badge_text. Where a bare name would be too generic or could clash, I add a "listening" qualifier instead. That is why the finish header, the character and the title text become listening_finish_header, listening_character and listening_title_text. I keep the same order of arguments to super so the binding's fields map exactly as before.

Each id is declared in the layout XML, so every layout file has to be renamed in the same step. Otherwise findViewById fails to compile or returns null. The item layout becomes item_my_listening_exercise. I still need to search the whole project for any leftover "s19le" references. MyListeningExercisesActivityTest walks the list, the start screen and the finish screen through the new ids. It should keep passing unchanged in behaviour, which shows every renamed view still resolves.